The generated binding classes don't agree on which static field of DataBindingUtil they read to make sure data binding is set up before inflate or bind runs. Some read sMapper and others read mapper. Every binding should read the same field, so the static-initialisation touch works the same way everywhere and the code builds against one consistent name.

Every static inflate and bind overload without a component parameter in ItemAdBigCoverBinding first assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl and then delegates to the overload that takes a null component. The only purpose of that read is its side effect of initialising DataBindingUtil. Other bindings in the project do the same thing but read DataBindingUtil.mapper instead. A field that is referenced under two different names is a problem, so I'm settling on a single name, binderMapper. The field in DataBindingUtil itself probably gets renamed at the same point, and that still needs a check.

In this class I only swap the field reference in the two inflate overloads and in bind. The delegation, the null arguments and the return values stay as they are. Both naming groups have to move together, meaning the sMapper-style bindings and the mapper-style ones. Any class left on an old name would fail to compile, so I'll search the project for leftover references to either name. I'm leaving the comments alone. A compile is the main thing to verify. A simple inflate-then-bind test on any binding would confirm the mapper is loaded first.